The cinemagraph editor's UI state has nowhere to keep a preview of the detected subject. There is no slot for the subject mask, the photo with that mask applied, or a flag saying both are ready. The screen needs this state so it can show the isolated subject once analysis finishes.

CinemagraphUiState passes a long list of constructor parameters straight into EditorState and rebuilds itself through a copy function that lists every field with a default of this.field. None of those fields holds the subject preview. SubjectAnalyzer is about to produce a mask bitmap plus the photo with that mask applied as alpha, and I need a place in the state for that result. I am grouping the three values (mask, preview, ready) into one CinemagraphPlayback value instead of adding three loose parameters. That keeps the already long EditorState argument list unchanged, and the analyzer can return exactly the object the state stores.

I am adding a playback property with a default of an empty CinemagraphPlayback(), so existing construction sites keep compiling. It lives only on CinemagraphUiState, not on EditorState. The copy function has to take a playback parameter that defaults to this.playback and forward it to the constructor. Otherwise every copy would silently reset it to the empty default. The viewmodel probably needs updating to call toMaskBitmap and store the result, and to handle the failure case where no subject is found. A test should check that copying with an unrelated field changed keeps playback intact, and that a fresh state starts with null bitmaps and ready set to false.